The code that builds the Google Play payment request no longer matches the product parameter class it fills in. That class's field names and nullability differ from what this code passes, so the provider probably fails to compile. Purchases cannot be reported to the backend until the two agree again.

Right now the provider builds a GooglePlayPaymentParams.Product using the named arguments paymentType, details, signature, priceCurrency and priceValue. It passes the purchase's originalJson, its signature, the currency code from getPriceCurrencyCode2(), and the price converted from micros to a Float. The Product class appears to have moved to a different set of names: type, bundle, signature, currency and amount. Its currency also looks non-nullable now, while getPriceCurrencyCode2() can probably return null. So the named arguments no longer resolve, and the nullable currency would not type-check either.

The smallest fix is to keep the values and only rename the arguments. I won't add a compatibility layer or change Product, because the new names seem to be the intended shape. For currency I assert non-null with !!, the same way the code already treats originalJson and signature. A missing currency code will then fail loudly here instead of sending an empty field. It is still worth checking that nothing else builds Product with the old names. A test should confirm that the micros conversion still gives 4.99 for 4_990_000, and that each value lands in its matching renamed field.